A few spots in the Ivasion activity take roundabout routes to simple results. One assigns "" to a local only to return it, and others box numbers just to unbox them again. The code should read plainly while behaving exactly as it does now, as part of a wider tidy-up.

The helper that reads the subscriber ID from the telephony service reassigns IMSI to "" and then returns that variable when getSubscriberId gives null. Returning "" directly does the same thing with one line fewer. In the Alipay start path, Float.valueOf(price).floatValue() and Integer.valueOf(medalNum).intValue() build a wrapper object only to unwrap it at once. Float.parseFloat and Integer.parseInt return the primitive directly, and I would expect them to accept the same strings and throw NumberFormatException on the same bad input. So the amount sent to setMoneyAmount and the value of Medal_int should not change. The cast to int after multiplying by 100 stays where it is, so any rounding it does today is kept.

This is the same kind of cleanup as the redundant casts and captured-final copies going away elsewhere. A test should check two things. A null subscriber ID still gives "". Known price and medal strings still produce the same amount string and Medal_int as before.